The positions test in OrderJobsTest is flaky. Right after opening the positions screen, it reads the RELIANCE row once. The screen may still be showing positions from an earlier load that the server's answer has not yet replaced, so the quantity and average buy price checks can fail at random.

The test places a buy of "2" and takes buyAveragePrice from the last server position. It then calls openPositions(main) and straight away snapshots run.visibleTexts(main), slicing from "RELIANCE" and asserting that row[1] is "2" and that the average price matches. The positions screen can show what it had from an earlier load until the fresh server response arrives. A single snapshot taken right after opening can therefore catch stale quantity or price. That is a timing race in the test, not a real bug in the screen.

I'll add a small local shown() helper that does the same slice and wrap it in run.waitUntil. The wait holds until index 1 reads "2" and index 3, parsed as a double, equals the server's buy price parsed as a double. Comparing doubles avoids formatting differences such as trailing zeros. After the wait I keep the existing one-shot assertions so failures still print the full visible text. If the server's answer never shows, waitUntil returns false and the assertTrue fails, rather than the test hanging.